The debug logging call on AppLog is being renamed across the codebase to a shorter name, and the buffer-zone delegate that tunes the player's cache time still calls the old logDebug form. Once the old name is gone, this class will stop compiling and break the media module's build. Every debug log in this class needs to use the new call. Tags, message text and the timing of each log must stay exactly as they are, so existing log filters keep working. Buffering behaviour must not change.

The delegate writes debug output through AppLog.logDebug(TAG, ...) in a number of places. These include releaseHandler, the cache-time recalculation, calculateCurrNormalCacheTime, the weak-network scan over the delay samples, the speed-message handler, onVideoPlay, onStopPlay, onStuck, release and the inner handler's handleMessage. None of these calls affect control flow. They only report state such as the computed cache time, each delay sample, or the source URL.

The need comes from the logging helper itself. The project is moving from logDebug to debug on AppLog. RoomBiReporter, SurfaceViewThreadController and LoadRecorder are being switched over in the same sweep, and LoadRecorder also moves from MessageSender to FxBaseHandler as its base class. The AppLog change is probably in a file I still need to open. If logDebug is removed there instead of kept as an alias, any caller that is missed fails to compile. This class has to be converted in full, not in part.

I could keep a deprecated logDebug forwarding to the new method and leave callers untouched. That keeps two names alive, though, and the other files in this sweep all call debug directly. A mechanical rename of each call keeps the codebase on one spelling. Every call keeps its two-argument (tag, message) shape, so nothing else needs adapting. I keep TAG and every message string exactly as they are, including the Chinese comments and the slightly inconsistent message prefixes such as "handleSetPlaySpeedMessage" appearing inside the calculation path. Anyone grepping logcat for those strings should see no difference.

I am deliberately not touching logic in this pass. releaseHandler clears the handler only when its looper thread is alive. onStopPlay tests NetworkStats.hasHost(host) || NetworkStats.getHost(host).isEnabled(), which its own comment flags as reaching getHost for an unregistered host. The '||' in particular looks wrong, and both need a separate look with their own change and tests. Folding a behaviour fix into a logging rename would make either one harder to review or revert. Message strings are still built eagerly by concatenation before the call, the same as before, so there is no new evaluation cost or side effect to consider.

Beyond this class, I need to search the whole project for remaining logDebug calls. The files named above are part of the sweep, and there are probably more. I also need to check that whatever level filtering AppLog applied under the old name (for example, suppressing output in release builds) carries over to the new method. Otherwise debug logs could start appearing, or disappear, in some build type. The import of AppLog in this class stays the same, since only the method name changes.

For verification, the key check is that the module compiles and that no reference to logDebug remains anywhere after the sweep. A behavioural test of the delegate would pin down that calcCacheTime still returns the same values for weak, stuck and normal delay histories. It would also check that onStuck still records lastStuckTime and that the speed message still calls handleSpeedMessage. If AppLog can be stubbed, asserting that the same tag and message reach it for a known input would confirm the rename preserved the output text.